Several test classes repeat the same check that a voice icon stays still: idle the looper, take the drawable, sleep 0.7 s, idle again, and assert the same drawable. The copies are drifting apart. One shared check in the test base would keep them consistent and easier to maintain.

In this ShareWebTest case, after clicking the voice icon and pausing and stopping the activity, the test idles the looper with idleFor(0) and keeps the current drawable. It then sleeps 700 ms, idles again and uses assertSame to check the drawable is the same object, which shows no play animation ran. CaseTest and ConsultTest carry near-identical copies. CaseTest passes a message, and ConsultTest adds a comment. Because AppTestBase is already the common parent, a protected helper there taking a message and the ImageView fits better than a utility class.

The helper needs the Drawable and ImageView imports, and it calls org.junit.Assert.assertSame fully qualified, since it is the only use in the base. Here I pass an empty message, so ShareWebTest no longer needs its assertSame and Drawable imports. The sleep and the idles before and after it must stay exactly as they are, or the check loses its timing. The existing tests should pass unchanged.